The event bookkeeping uses misleading names. The row id of a cached event is stored in a field called "retry count", and the URL an event is sent to sits in a field called "sdk tag". Readers of the sender and cache code can easily assume the wrong meaning and misuse these values. The names should say what the values really hold. Behaviour must not change.

Right now `EventCache` reads a row and puts its database id into the event through `setRetryCount`. `EventSenderService` then passes `appEvent.getRetryCount()` to `eventStore.deleteEvents` when the status is 200, and to `updateLastTime` on a non-200 status or a thrown error. Nothing counts retries. The value is the cache key, and the comment in the sender already has to explain that. `JsonSender` has the same problem: it writes the chosen heartbeat or report URL into `sdkTag` and reads it back as the endpoint. The simplest fix is to rename these fields and their accessors on `BaseEvent` to `cacheId` and `endpoint`. The alternative is to keep the old names and add comments, but that leaves the trap in place for the next reader.

This is a pure rename, so every caller has to move together. That means `EventCache`, `JsonSender`, the three call sites in this service and its comment, the `BaseEvent` class doc, and `EventCacheTest`. The fields carry no `@SerializedName`, so I should check that Gson still leaves them out of the wire form. I also need to confirm nothing else serializes them by name. While I'm in `EventCache` I can drop the duplicate `Logger.e` and use `error`, which does the same thing. The existing cache test should keep pinning down the key behaviour. `updateLastTime` and `deleteEvents` should each return 1 for a live id. After a delete, `updateLastTime` on that id should return 0.